In ParseMergeFeeds, the join type passed to FuseNode when merging feeds is written as the bare integers 1 and 0. Readers can't tell which number means left outer and which means inner, and the value can drift from the shared definition. The call sites should state the join type by name, with no change in behavior.

ParseMergeFeeds builds FuseNode instances in two places. One is the inner merge fuse, uniqid "$mergefuse", and the other is the outer fuse, uniqid "$MFfuse". Both pick the join type with leftOuter ? 1 : 0. This depends on the reader knowing what FuseNode expects, and it would break silently if the encoding ever changed. The project already has a DamiaConstants class. I'll use its named join constants, LEFT_OUTER_JOIN and INNER_JOIN, in both ternaries and import DamiaConstants. I'm assuming these constants already exist there.

Before doing that, I need to confirm that LEFT_OUTER_JOIN is 1 and INNER_JOIN is 0, or at least that FuseNode reads them the way it reads those literals. If they don't match, the change would alter join semantics instead of only renaming them. Other places that build a FuseNode with raw ints probably need the same treatment, so I'll look for them. A test should check that a merge with leftOuter set produces fuse nodes with the left-outer join type, and that one without it produces the inner join type, at both sites.